The brew-failure handlers in SelectTeaFragment and several other screens switch on bare integers 1 to 5 for BrewHelper's failure codes. A reader has to know what each number means, and nothing guards against the handlers drifting out of step with BrewHelper. The cases should say what each failure is, with no change to what the user sees.

Right now SelectTeaFragment's failure callback switches on failedCode with literal cases 1 through 5. Every case dismisses the progress dialog. Codes 1, 2/3 and 4 toast paocha_order_error, paocha_failed and device_unconnected. Code 5 shows a dialog toast with device_not_support_twice_xicha. Nothing but the message each case shows ties each number to its meaning. DiyTeaActivity, ShareTeaInfoActivity, HomeFragment, ManageTeaActivity and TealeafDetailActivity repeat the same numbers in their own switches.

I'll replace each literal with a named constant on BrewHelper. In order, these are FailedCode_BrewCount_Not_In_Range, FailedCode_NetworkError, FailedCode_BLE_WriteFailed, FailedCode_BLE_Not_Connected and FailedCode_Device_Not_Support_XiCha_Twice. BrewHelper must declare them as compile-time constants (static final ints), or they can't be used as case labels. Their values have to stay at 1 to 5 so behaviour doesn't change. I'd rather not introduce an enum. That would change the callback signature and touch every caller, and a rename-only pass is lower risk. Any other callers that still compare against bare numbers probably need the same update. A test should check that each constant's value matches the code BrewHelper actually passes for that failure, and that each screen still shows the same message.